Marker states are compared and set as raw integers (1 for edited, 2 for pending deletion) in the viewer and comment screens. Only comments explain those numbers, so it is easy to mix them up. The state checks should use named meanings instead of bare numbers.

In LunaViewer, the loop that applies marker changes calls updateMaker when getState() equals 1. The removal loop calls removeMarker and bumps reduceSize when the state equals 2. The only record that 1 means "changed" and 2 means "to be deleted on apply" is the Japanese comments. TTTCommentView has the same problem: it sets state 2 when the user deletes a comment and skips state-2 marks while navigating. If the two files ever disagree about what a number means, deleted marks could be shown or never removed. I'm putting named constants on TTTBaseReadingAccsesory, the base class the markers share, rather than on TTTMarker or in each activity. That way every accessory type uses one definition.

The values have to stay exactly 1 and 2, so the update and delete paths behave as before. A test should confirm that an edited marker is still updated, that deleted markers are removed with the index shifting correctly, and that comment navigation still skips deleted marks. Other places that still use literal states probably need a look.